The KYC form screen needs to catch up with the shared core components and the reworked KYC view model. It still uses the old date picker, gender radio dialog, mail-based support contact, activity-registry image helper and the setter-style view model calls. The flow should work end to end. Each document slot's add button opens a file picker for that slot. Submitting sends the names and, when one is given, the existing KYC id. Once the upload response arrives, the caller is told the KYC is completed, and outside opt-in the form closes. Contact support should open a support ticket.

Today the fragment builds its ImageHelper from requireActivity().activityResultRegistry. It writes state through setters such as setProfileImagePath, setIdentityDocumentPath and setResidencyPdfDocument, and it routes picker and upload results by selectedDocumentType. The confirm button switches between startKycTransaction and requestKyc depending on isKycProgressStarted. Dates come from DatePickerDialog, gender from alertDialogWithRadioButtonGroup, and support from sendMail. The view model and the core components are moving to a different shape, so this screen has to follow. The ImageHelper also needs a context and the view model's stateHandle, which probably lets a taken picture's URI survive recreation.

I'll map the fragment onto the new surface. Selection is routed by kycFormViewModel.requiredDocument, and paths, PDF flags and capture time become plain properties. Document paths come from imageHelper.getFilePathFromUri instead of the Uri extension. The camera result reads imageHelper.pictureUri, which is nullable now, so a null URI simply skips the crop. A cancelled OpenDocument still yields a null uri and stays ignored. After a successful crop I record the profile image path together with profileImageCaptureTime.

The add buttons, btnAddDocument and btnResidency, each set requiredDocument to their slot before calling imageHelper.chooseDocument(requestDocument). The result callback reads requiredDocument, so it must be set first. The document type dialog also sets it, and stores a Document built from the chosen type through setSelectedIdentityDocument or setSelectedResidencyDocument. The labels use getName and getDescription. Confirm becomes a single call to uploadKycDocuments. It passes the first and last name text and the "lorrorel_money_kyc_id" argument, so an existing KYC is updated rather than a new one created. The start/request split on isKycProgressStarted goes away here.

Storage permission gets its own launcher. If READ_EXTERNAL_STORAGE is granted the image picker opens directly. Otherwise I request it, and a refusal sends the user to the app's details settings through activityResultForSettings. I keep this in the fragment with a small isPermissionGranted helper rather than the old requestPermissionLauncher helper, because the launcher has to be registered at construction time like the others. DialogDatePicker hands back a nullable millisecond value, so a null or 0 falls back to the same defaults as before: minus 18 years for birth and minus 10 for expiry. ChooseGenderDialog still preselects the first gender_english entry when no gender is set.

In the upload observer, after updating the slot, I publish "kyc_completed" with the response id under "lorrorel_money_kyc_id". From opt-in, the result goes on the activity's supportFragmentManager and the screen stays, since an activity hosts that flow. Otherwise the result goes through the fragment's own setFragmentResult and I navigateUp. Whoever listens for this result in the surrounding navigation still needs a look to confirm it uses the same key. Contact support now calls lorrorelNavigation.goToZendeskRequestTicket with the same subject string.

Tests should pin down several things. Each add button must set requiredDocument before launching the picker, and a returned URI must fill the matching slot. A null document URI must change nothing. A null or zero date from the picker must give the fallback date. The kyc id argument must reach uploadKycDocuments. In opt-in mode the result must land on the activity's fragment manager without navigating. Outside opt-in the result must be set and the screen popped. A denied storage permission must open the settings screen.